The exporters and the protein importer only work against an Oracle database behind a DBCP connection pool. They cast result sets down to Oracle-specific types to read sequence CLOBs, so any other driver or pool fails at runtime. That includes the in-memory database we want for tests. CLOB reads and writes should work through any standard JDBC driver, so these paths can be tested without Oracle.

Right now, wherever FeatureSetExporter reads a sequence, it casts the ResultSet to DelegatingResultSet and unwraps the delegate as an OracleResultSet. It then calls getCLOB to get an oracle.sql.CLOB. This happens both in the polypeptide query and in the nt_id/bioseq loop. FeatureDetailExporter and ProteinImporter do the same. With any other driver or pool the cast throws ClassCastException. Everything these paths actually use is clob.length() and reading the text, and java.sql.Clob offers both. So plain ResultSet.getClob is enough, and the Oracle and DBCP imports can go. The local variable is still called ors, only to keep the edit small.

The write path in ProteinImporter also needs changing. It currently calls putString on the Oracle CLOB it fetched from the locked row. The portable replacement is to build a Clob with Connection.createClob, fill it with setString, and bind it with setClob. I should check that the driver in production supports createClob. A null Clob still has to be handled exactly as before. Tests should seed an H2 database and check two things: the polypeptide comes back from its CLOB starting with three-letter codes, and getSequence returns the right substring of the stored NT bioseq.